The startup tab-layout cleanup sometimes puts "more" in the wrong spot, or can fail, because it uses a stored size after removing entries. Separately, opening a tab crashes when the incoming intent is null. "more" should always end up last, and tabs should open without an intent.

In the cleanup, "home" is removed and reinserted at index 0, then "more" is removed and reinserted with tabLayout.add(size, "more"). The comment claims size is correct because one entry was removed earlier. That only holds if size was read at a particular moment, and only if "more" was actually in the list. If it was missing, the list is one shorter than expected and add at size can probably throw an index error. Even when it works, it relies on fragile counting. A plain append lands "more" last no matter how many removals happened, so I use that and rewrite the comment.

When a tab's content is built, i.putExtras(intent) runs unconditionally. A null intent likely throws, so I guard the call and skip copying extras when there is none. Tests should check that "more" ends up last whether or not it was in the list beforehand, and that a tab opens with a null intent.